The quick-notice sending service has three reliability problems. First, the saved notice draft ("notice_temp" plus the account id) is wiped whenever the send callback arrives, even when the server reports failure, so a user loses their draft after a failed send. Second, tasks can be queued from other threads while the background loop is iterating and removing entries, which risks concurrent-modification crashes. Third, if the service is destroyed and recreated quickly, the old background loop can keep running next to the new one. The draft should survive failures, queueing should be safe, and only one loop should ever run.

Right now onReturnData clears the draft key for CallId_SendYBTPre before onSendYBTPreResult ever looks at the result, so the draft is lost on failure. I only want to clear it when datas.resultCode is 1, which I take to be the success code that onSendYBTPreResult probably also checks; that still needs a look. The cast to YBT_QuickNoticeSendResult is already made for onSendYBTPreResult, so reading datas.resultCode adds no new type assumption. Whether datas can be null on some error path is worth checking before I rely on it.

allTask is a static collection. newTask adds to it from whatever thread calls it, and the run loop walks it with an Iterator and calls iter.remove(). Nothing coordinates the two, so an add in the middle of a pass can break the iteration. Swapping in a concurrent collection is one option, but the loop relies on Iterator.remove and checks task state as it goes, so the smaller change is to hold the allTask monitor both in newTask and around each full pass of the iterator. The sleep that follows the pass must stay outside the lock. Otherwise newTask would block for the whole interval. Anywhere else that touches allTask should probably use the same lock, and I still need to check that.

The lifecycle problem comes from isRun being a static flag. onDestroy sets it false, and a quick onCreate sets it true again before the old thread wakes from its sleep. The old loop then carries on, and two loops end up working the same tasks. I'll keep a volatile reference to the current worker thread, assign it in onCreate before start(), set it to null in onDestroy, and have the loop run only while isRun is true and the reference still equals Thread.currentThread(). A stale thread then exits at its next check even if isRun has been turned back on.

Tests should check three things. A failed send result (resultCode other than 1) leaves the stored draft in place, and a successful one clears it. Calling newTask repeatedly while the loop is running causes no ConcurrentModificationException. After a destroy followed by a create, only the new worker keeps going.